Error alerts are shown through two different helpers across the app: some screens call AlertUtils.showError and newer screens call AppUtils.showError. The order-verify error path still uses AlertUtils. It should use the same shared error display as the rest of the app, so every failed request looks and behaves the same and there is only one helper to maintain.

Today the order-verify error listener does two things when the Volley request fails. It hides crossCheckHeader with setVisibility(8), then calls AlertUtils.showError with the activity and a message from ErrorMessages.getErrorMessage. Other callers are moving to AppUtils.showError with the same signature: CountryActivity, the order issues detail fragment, and the new order action and country dialogs. This listener is one of the callers left behind. Probably the goal is to retire AlertUtils entirely, so every remaining caller has to switch.

The fix is to change the import and make the call go to AppUtils.showError with the same two arguments. The header hiding stays as it is. I swap the import rather than fully qualifying the name at the call site, since nothing else this file imports is named AppUtils. I still need to grep for any other AlertUtils references before that class can be deleted. A test should pin down that a failed verify request still hides the header and shows the ErrorMessages text.